The view-holder setup in the healing sound list adapter is harder to read than it needs to be. Every findViewById result carries a redundant explicit cast. The inflated item view is also named adView, even though it is the regular sound row and not an ad. I want this tidied so the code matches the cleaner style being applied to the other adapters and activities, with no change in behaviour.

Right now, when the view type is not the ad type, the method inflates healing_sound_item_layout into a local called adView. It wraps it in a HealingSoundHolder and fills playButton, retryButton, thumbnail, progressBar, soundName, soundSize and retryMessage through casts such as (Button) and (TextView). The name is misleading, because the ad branch above builds its own NativeAdViewHolder from native_list_ad_contaner. The casts are noise, because findViewById is generic and infers the target type from the field it is assigned to. Renaming the local to itemView makes the two branches distinguishable at a glance. Dropping the casts removes clutter, and the same cleanup is happening in the sibling adapters and in DreamDetailActivity.

This is purely cosmetic, so the main thing to confirm is that each holder field is declared with the type the old cast named. For example, playButton should be a Button and thumbnail an ImageView. If that holds, inference gives the same runtime check, and a mismatch in the layout still fails with a ClassCastException, just as before. The IDs and the layout stay the same. No test beyond building the project is really needed, though a smoke test that binds both view types would show that nothing moved.